Each job test class sets up a "fresh process" state on its own, and the copies drift. EditorJobsTest repeats the Picasso, FileProvider-root and app-open-ad reset inline, and the other tests borrow PersonalisationJobsTest's helper. All job tests should share one reset in a common place.

Today EditorJobsTest.setUp calls Jobs.picasso(), then clears FileProvider's static sCache map through reflection, because FileProvider caches its roots from the previous test's files dir. It also resets AppOpenManager.isShowingAd and appOpenAd, and calls Jobs.online(true). PersonalisationJobsTest has the same reset as a static fresh() helper, and QuoteDetailsJobsTest and SavedImagesJobsTest reach into that class for it. That couples unrelated tests to PersonalisationJobsTest and leaves EditorJobsTest with its own copy.

The Jobs helper class already owns picasso() and the other shared setup, so I'll move fresh() there unchanged and have every setUp call Jobs.fresh(). EditorJobsTest keeps Jobs.online(true) after the reset. The Map import goes from this file, and the Field import stays because the file still uses reflection elsewhere. The reset itself doesn't change, so the existing tests should still pass in any order. That is what pins down that the FileProvider cache and the ad state are cleared between classes.